The resource loader that parses wake-word (IvwRes) resource groups still writes its logs through the old general-purpose logger. The rest of the speech recognition code, such as the Aitalk and Aisound factories, is moving to the speech SDK's own logging class. Until this loader moves too, its header, file-count, version and per-item diagnostics and its error messages bypass the speech SDK's log level and output. Please move it onto the same logger as its neighbours. Parsing, return codes, exceptions, tags and message texts must stay exactly as they are.

Today `loadGroup` and the file-read path in this `IvwResource` (the one extending `AitalkModel`) call `Logger` directly. Each debug line sits behind `if (3 >= Logger.getLogLevel())` and logs under the tag "IvwRes": the group path, `headSize`, `fileCount`, `version`, and each item's name, length and base offset. Failures go out unguarded through `Logger.error`. That covers the auth header mismatch and a `fileCount` above 64, which both return 1001, and the null item or null file cases in the read path, which throw `FileNotFoundException` and `IOException`.

The reason for the change is consistency, not a parsing bug. `AitalkFactory` and `AisoundFactory` in the same recognition area are moving their level check and debug calls from `Logger` to `SpeechLog`. If this loader stays on `Logger`, its output follows a different level setting and sink than the engines it serves. Someone who turns up speech SDK logging would then see the factory messages but not the resource-parsing ones. That is the trace they most need when a resource file is rejected.

Another sibling, the `IvwResource` that extends `FoResource`, and `AitalkResLoader` are moving to `Logger2` instead. I could follow that pattern, but this class belongs with the Aitalk model side, and `AitalkFactory` is switching to `SpeechLog`. So I'll use `SpeechLog` here to match the module it lives in. I also considered keeping `Logger` as a thin alias that forwards to the new class. I'm not doing that, because it would hide which logger each call site really uses and would keep the old entry point alive. The swap itself is mechanical. `SpeechLog` offers the same `getLogLevel`, `debug` and `error` calls with the same tag-plus-message form, so every call site maps one to one. I'll probably need to adjust the imports. I'll also check whether any remaining reference to `Logger` in this file lies outside the hunks I'm editing.

What must not move: the threshold stays `3 >=` the current level, the tag stays "IvwRes", and every message string keeps its exact text, including "auth header check fail" and "MAX_FILE_COUNT = 64, fileCount = ". The error calls stay unguarded, as they are now. The return value 1001 and the thrown exception types stay the same. The offset arithmetic, `headSize + 256 + 4 + 4`, is untouched. The debug message is built only inside the guard, so the string concatenation cost when debug is off stays as it is.

A test should set `SpeechLog`'s level above and below 3 and load a valid group. It should confirm the debug lines for path, headSize, fileCount, version and items appear only when the level allows, and that nothing still reaches the old `Logger`. Further cases: a corrupted auth header and a group declaring 65 files should each return 1001 and emit the matching error under "IvwRes". A read with a null group file should still throw `IOException` after logging "readFile file is null".